The protected fault helper in the WSS handler base class is misspelled as getFaultForAnavailSecToken ("Anavail" instead of "Unavail"). It is out of line with its siblings and with the UNAVAIL_SEC_TOKEN code it produces. It should be spelled correctly so the API reads consistently for maintainers and subclass authors.

In WSSHandlerBase, getFaultForAnavailSecToken builds a fault string from the "wssec.unavail_token" resource and returns an AxisFault with the UNAVAIL_SEC_TOKEN QName. The helper just above it builds a fault with the same code. The "Anavail" spelling is a typo. It makes the method hard to find next to names like getFaultForUnavailPubKey. I am renaming it to getFaultForUnavailSecToken. I am not adding a correctly named alias, because a second name for the same helper would only add clutter.

The rename has to reach every caller. In WSSVerifyingHandler there are two: the catch for java.security.GeneralSecurityException and the catch for java.io.IOException. Both pass isSOAP12, wsseURI and the exception message, and that stays the same. Other subclasses of WSSHandlerBase probably call the old name too, so I still need to search the project for it. Fault content and behaviour do not change. A test should confirm that an IOException during verification still yields a fault with the UNAVAIL_SEC_TOKEN code.